The loan (EMI) calculator's monthly schedule shows wrong figures. In every row except the last month, the last value in the row loses its final character. Each row should show exactly the figures the bank returned, so the schedule can be trusted.

The response string is split on "},", so every piece except the final one has lost its closing brace. The current repair always cuts the last two characters off each piece and appends a quote and a brace. That is right only for the final piece, such as {"Month":"2"}, which still ends in a quote and a brace and so comes out unchanged. An earlier piece ends in its last value's closing quote and final character, so the repair eats a real character of that value. A row's last amount then shows one digit short. The fix is to put back only what the split removed: append "}" unless the piece already ends with one.

An empty array still leaves one empty piece. The old code throws on substring(1) there. Now that piece becomes a lone "}", which probably fails to parse in AdapterEMI, so that path still needs a look. A test should run a 12-month loan and check each row's month, payment, interest, principal and balance against an independently computed amortisation, down to the cent.